The read accessors on AppPrefs carry an unexplained "2" suffix: getInt2, getLong2, getBoolean2 and getString2. Their write and lookup counterparts use plain names such as putInt, putLong and hasKey. Callers have to remember the odd suffix, and it suggests a second variant exists when it does not. The getters should take plain names like getInt and getBoolean, keep their current behaviour, and be used by every caller and test.

Each of the four getters takes a prefs file name, a key and a default. It opens the file through MultiprocessSharedPreferences with MODE_PRIVATE and returns the stored value, or the default when the key is absent. The "2" suffix is unclear; nothing in these methods differs from what plain names would imply. The setters (putInt, putLong and so on) and hasKey already use unsuffixed names, so renaming the getters makes the API consistent. I am renaming rather than adding plain-named wrappers beside the old ones, because keeping both would leave two names for the same behaviour. Before renaming I still need to check that AppPrefs has no existing getInt/getLong/getBoolean/getString with the same parameter types, which would collide.

The rename breaks every caller, so all of them change in the same step: VideoListFragment (played_percent, is_enabled), SearchHelper (entry_activity_time, entry_activity_count), VideoController's danmuGlobalEnable, EntryStats.recordEntry, and any others a project-wide search finds. The AppPrefsTest assertions move to the new names. They should still pin down round-trips for int, long, boolean and string values, and that a key written to one file returns the default when read from a different file.